Across the library, many classes, including the PDF advanced public-key security handler, still carry an empty public static `fpc_init_typed_consts_helper` method. Most also have a static block whose only job is to call it. This is dead code that clutters the public API and adds class-init noise. It should go, with no change to behaviour.

In this handler, `fpc_init_typed_consts_helper` has an empty body. The class's static initializer does nothing but call it. So loading the class runs a no-op, and the method sits on the public surface for no reason. The same pattern recurs across many classes: SSH tunnels, PDF objects, PGP streams, SAML, AS2/AS3, IMAP/POP3, Google Drive and others. A few of those have only the method and no static block. Some declare it package-private or protected rather than public. I'll remove both the method and the calling static block everywhere at once, rather than keep the method as a stub, because nothing meaningful ever happens in it.

The key risk is an outside caller. Since the method is public static, I need to grep the whole project for any remaining reference, including subclasses that might call the parent's helper. That check matters most where a subclass and its base class both lose the helper, such as the remote tunnel state and the tunnel state. The `rethrow` helper and the nested class at the end of this file stay untouched. A test only needs to confirm that everything compiles and that each affected class still loads and constructs as before.